The dataprop module tests key their fixture rows on text like "test-s" and "test-d" in STRDTLID, and the cleanup removes rows matching "test-%". That only works if STRDTLID holds arbitrary text, and it probably does not in the schema these tests run against. If the value is refused or converted, the create, update, remove and DWR paths fail for fixture reasons and the cleanup misses rows. The tests should use identifiers the column accepts, stay clear of real data, and clean up exactly the rows they create.

Right now DatapropModuleTest creates rows through the epb and console DatapropHandler.do endpoints and through the epb_DatapropDWRHandler DWR handler, with STRDTLID set to "test-s" or "test-d". It looks them up with the id helper and relies on an @After cleanup that deletes any STRDTLID LIKE "test-%". The other module tests already use numeric ids in the 9901xx range, such as ROLEID 990101 and GID 990112. The filter test is moving its FILTERID off "test-f" in the same way. That pattern suggests these id columns are probably numeric in the target schema, so a "test-" string there either fails on insert or only works because the local database is lenient.

I'll give each test its own number in the same reserved range, one the other module tests don't already use: 990116 for the handler round trip and 990115 for the DWR test. I'll keep them as strings, since the handlers receive form and DWR parameters as text anyway. The id helper and the PROPVAL check stay the same. I'm not keeping a LIKE pattern in the cleanup, because a prefix match on a number column would need a cast and could catch unrelated rows. Instead the cleanup deletes with STRDTLID IN for exactly the two values. That makes the cleanup match what the tests insert, and it can't touch anything else.

Edge cases: the loop over "epb" and "console" reuses 990116 for both families. That only works because each pass removes its row and checks that id("990116") returns null before the next create. If a remove fails partway, the @After delete still clears both values. The DWR test looks up its id with id("990115") before calling remove, so that lookup must still find exactly one row. I should make sure no seed data or other test uses 990115 or 990116 in this table.

The tests should keep pinning down the same behaviour. Create succeeds with the OK prefix for both families. Update changes PROPVAL to "2" for the looked-up INFOSTRDATAID. Remove leaves no row for the strdtlid. The DWR create reply contains "true", and the DWR remove leaves no row. The only difference is that all of this now runs with identifiers the column accepts.